The listener classes that used to be nested inside TheaterCarouselFragment now live as separate top-level classes. They can no longer reach the fragment's private state: the account info, the theater loader and adapter, the scroller, the theaters layout, the full and displayed theater lists, and the refresh flag. They must be able to read that state, and to update the displayed list and the refresh flag, so the carousel keeps loading and refreshing theaters as it did before.

TheaterCarouselFragment keeps its state in private fields: accountInfo, theaterLoader, theaterAdapter, scroller, theatersLayout, theaters, displayedTheaters and needsRefresh. It passes accountInfo and a theaterLoadCallback to theaterLoader.loadTheaters. As nested classes, the listeners could touch these fields directly. As separate classes they can't, so the code that uses them no longer compiles. The same split has happened in MyAccountFragment, BrabelioFilterView and DateChangerView. Each of those gets public static accessors that take the owning instance, so I'll follow that pattern here for consistency. I won't widen the fields' visibility or add instance getters.

The accessors are getters for all eight fields, plus setters for displayedTheaters and needsRefresh. Those two are the only fields the listeners probably write; whether they are written at all still needs a check against the moved classes. The lists stay raw List, matching the field declarations, which I'll confirm. The getter for the boolean is named isNeedsRefresh. Every call site in the extracted listener classes must switch to these helpers, and I'll check each field reference. Since behaviour shouldn't change, the test is that loading still fills the adapter and the displayed list, and that setting the refresh flag from a listener triggers a reload on the next pass.